When a lite object loads from a graph, every statement about its subject goes into the inherited _thingDs, even statements already mapped onto fields. Writing the object back can then duplicate values, or bring back old ones after a field changes. Unmapped data must still be kept.

Today applyStatements walks the subject's statements in graph uri and fills fields such as userUri. It then passes the whole result of ds.find(sub, null, null, uri) to _thingDs.add. That store therefore holds copies of values the fields already own. When the object is serialised, the field value and the stale copy probably both come out. I want _thingDs to hold only what the fields did not take. This rests on consumedStmts, which I expect the field-reading branches to fill. That still needs a check in each class.

Simply dropping every consumed statement is too aggressive. Some statements are read but never written back, for example a value the class does not hold. Those would be lost. So I keep a consumed statement unless toStatementsShallow() emits a statement with the same predicate. I match on predicate, not the exact statement, because the value written back may differ after conversion.

The same logic applies to FormatImplLite, QueryImplLite, the audit-event classes and the others, and they all already carry the same edit.

Tests should pin down three things. A load-then-serialise round trip must produce no duplicate mapped values. Changing a field must replace the old value. Predicates the class does not know must survive.